The settings test only checks that the language list opens and shows "English" and "Български". It never picks a language, so nothing confirms that a choice is sent to the backend and kept on the device. The test should tap a language and check two things: the backend receives "en", and the saved locale on the device becomes "en". This matters because changing the language is what users actually do on that screen, and when it breaks, the app keeps showing the old language without any sign of it.

Right now the language part of the settings test stops once LanguageListFragment is in front and both language names show. I want to tap "English" and then wait for two outcomes. First, backend.getLanguage() returns "en". Second, a SharedPreferencesManager built on the application context reports "en" from getLocale(). The test name should say a chosen language is saved, and the class doc should mention this. Both checks use AppStart.waitFor, because the save probably goes through an asynchronous call.

Once the language changes, the shell probably rebuilds its tabs. Under the default Robolectric shadows the tab host may not behave as the app expects. NavigationTargetsTest already has TabHostAsWritten and TabSpecAsWritten shadows that let the real tab code run. Reusing them through @Config on this class seems better than writing new shadows or mocking the tab rebuild, since the test then exercises what the app really does after a language change.

There is a cross-test hazard. The language list's repository is likely held for the whole process and bound to the first start's app and signed-in session. A later test could then see a stale session. So AppStart.launch should call LanguageRepository.Companion.destroy() before each start, so that every test is a fresh start of the app.

Ordering may also matter. Tapping "English" changes the stored locale, and that may leak into other tests that expect the default language. That still needs a look, and a reset may be needed if it does.